In the forecast screen's animated background code, the locals passed to the background selector are named `isDay` and `cloudCover`. They actually hold whether the wind direction is below 180 and the parsed wind speed. The misleading names invite misuse, so they should say what they contain.

In WeatherFutureForecastActivity, the background callback reads `wd.windDirection` as an integer and stores whether it is below 180 in `isDay`. It parses `wd.windSpeed` as a float into `cloudCover`. Both values then go to `WeatherBackgrounds.selectBackground`. Nothing about day/night or cloud cover is involved, so anyone reading the call would assume the wrong inputs. The live wallpaper service is being renamed the same way, from backgroundTheme/opacity/blurLevel to conditionId/windSpeed/windDirection, so naming these `windFromEast` and `windSpeed` keeps the two call sites consistent.

This is a rename only. The comparison `< 180`, the 1/0 mapping, the argument order and the parsing stay as they are. A malformed wind field still throws from the parse here, unlike the wallpaper's caught path, and I am not changing that. A test, if any, would check that a direction below 180 still yields 1 and 180 or above yields 0. It would also check that the float wind speed reaches the selector unchanged.